The mall tests each wait for asynchronous UI and backend state through a helper that belongs only to the mall test code. Other test suites need the same "wait until a condition holds" behaviour, but they cannot reuse it cleanly and would have to copy it. The polling helper should be shared test infrastructure, kept next to the shared `Backend` fixture, and the mall tests should use it from there with no change in behaviour.

Right now ReceiveAddressTest, MyOrdersTest, GoodsDetailTest, OrderConfirmTest and MallHomeTest all call MallTestSupport.settle with a boolean supplier. The supplier checks things like adapter item counts, whether backend.log() contains a path, whether a dialog or popup has appeared, or whether an activity is finishing. The waiting logic has nothing mall-specific in it. It only looks mall-specific because of where it lives. The shared backend fixture already sits in the testing package, so the waiting helper belongs there too, as Waits.settle. That keeps the call sites the same apart from the class name, and it avoids a test-base-class hierarchy that would force every test to extend something.

In each of these tests I import testing.Waits and swap the qualifier. The predicates, the assertions and the test order all stay as they are. Other test files across the project probably call MallTestSupport.settle too, and those need the same swap. After that, whatever is left in MallTestSupport still needs a look, to decide whether it can be removed. Waits.settle must keep the exact semantics: it drives the main looper, polls until the predicate is true, and gives up on the same bound as before. That way timing-sensitive checks such as the double-click guard in OrderConfirmTest behave unchanged. The existing tests passing unchanged is the pin.